The MainCanvas fields that tests reach into have misleading names. `battlePanel` is really the layer of units. `shopScreen` is really the hero's layer. `gameView` is the game scene. They should be named for what they hold so tests such as the loot-rules test read honestly and stay easy to maintain.

This test reaches into MainCanvas through three fields. It walks enemies of kind 102 through `battlePanel`, a Battle. It reads the bag grid through `gameView`, a GameScene. It moves the hero next to the chest (code 130) with `shopScreen.setPosition(0, ...)`. None of these is a panel or a shop screen: the "shop screen" sets the hero's position and takes ACTION_HURT. I rename the canvas fields to what they hold: `unitLayer`, `heroLayer` and `gameScene`. The alternative would be to keep the old names and add comments, but that leaves every caller misleading. That includes GameMenu, which spawns effects through `infoPanel`, now `effectLayer`.

Because these are field renames, every reference has to move at once. That covers the bag, fight and NPC quest tests, GameMenu, and probably other game classes that still need a look. In this test only the field accesses change. The damage, death and full-bag logic and its assertions stay as they are. So the test should still pin down the same behaviour: the enemy HP drop, the 39 items added to fill the bag, and the chest handling.